On the recipe details screen, closing the quantities dialog with the back key (or by tapping outside it) leaves the screen stuck: tapping the label or the icon no longer opens the dialog until the activity is recreated. Any way of closing the dialog should let it be reopened.

Today DetilsActivity guards the quantities dialog with two flags, onTE and onIc. A tap on the label or the icon sets a flag, and only the dialog's cancel button clears both. Dismissing the dialog with back or an outside tap goes through Dialog's cancel path, which never touches those flags. After that, every later tap is ignored. I'll register an OnCancelListener on the dialog that resets both flags, and keep the cancel button's own reset as it is. I'll also give DetilsActivitySerch the same listener and update the flag comments in both activities.

The shared test helper checkQuantitiesDialog already opens the dialog through the label, cancels it, and reopens it through the icon. I'll extend it: call onBackPressed on the reopened dialog, idle the main looper, assert the dialog is no longer showing, then tap the label again and check that a third dialog has been shown. That pins down that back really clears the guard.